Every caller of the application's data-access accessors uses names that end in a stray "2" (getPendingDao2, getLogDao2, getHistoryDao2 and others), as if an older, unsuffixed accessor existed. None does. The names are confusing and make the code harder to search and read. The accessors should use plain names such as getPendingDao and getLogDao, and all callers should use them, with no change in behaviour.

In this service, the scheduled pending check loads every Pending row through getPendingDao2() and deletes a row only when the server answers 200. Log handling also uses getLogDao2(): once to get the AbstractDao it writes to, and again to load all stored logs before deciding whether to build an upload request. The "2" carries no meaning. It is probably left over from an earlier accessor that is gone, and it leaves readers unsure whether a second DAO instance exists. I am doing a straight rename, not adding forwarding aliases. Keeping both names would keep the confusion alive, and the application class is under our control, so a clean rename works.

This is a mechanical change that spans several files. The application class needs its getters renamed, and each caller has to switch over: ApiRequests, ListTicketsFragment, ListMatchesFragment, TicketDetailRenderer, and the others that use getHistoryDao2, getDecryptedTicketBarcodeDao2, getKeepMyselfDao2 and getRegisterInfoDao2. The compiler catches any caller I miss, but reflection or string lookups would not be caught, so those still need a search. Behaviour must not change. Pending rows are still removed only on 200, and logs are still uploaded whenever any are stored. A test should confirm that the renamed getters return the same DAO each time and that the pending-delete and log-upload paths run as before.